The zip-backed data source contains some misleading code. The static helpers that open and release shared zip files take a parameter called `uri`, but the value they get is a filesystem path to the zip. That path is also what `ZipFile` is built from and what keys the shared open-zip map. The error path also casts the stream to `Closeable` for no reason. Related classes have similar naming slips. Please clean these up so the code says what it means, with no change in behaviour.

`openZip` and `releaseZip` both take a string named `uri`. They use it as the key into the shared `openZips` map, and `openZip` also passes it to `new ZipFile(...)` when a zip isn't already open. `ZipFile` wants a path, and the caller hands over `zipPath`, so calling it a URI misleads anyone reading the reference counting. That matters because the map is static and locked on every access. Renaming the parameter to `zipFilePath` in both helpers, including the `get`, `put` and `remove` calls, makes the key's meaning plain. I'm renaming rather than converting to a real URI because the value only needs to reach `ZipFile` and key the map, and a conversion would change behaviour.

In the `IOException` handler, `stream` is cast to `Closeable` before `IoUtils.closeQuietly`. The stream is probably already a `Closeable`, and `IoUtils` probably has an overload that accepts it, but I should confirm that before dropping the cast and the unused `java.io.Closeable` import. The rest of that path stays the same: null the stream, release the zip, clear `zipPath`.

The same cleanup touches other files. In `TrackIds`, a mask that extracts the track bits is misnamed `rendererMask` and should be `trackMask`. In `LogDispatcher`, the parameter of `logException` shadows the method name and should be `exception`. Nothing should behave differently, so the existing tests should pass as they are. A useful test would confirm that opening the same path twice and releasing it twice still closes the zip and removes its map entry.